The set-preference tasks in the preferences utilities (the string writer here, and its int, long and boolean siblings) are built on types and methods with unclear names such as d_2, h_2, p_2, n_2, g, q and n. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas, which makes them hard to review, debug or change. They should be written against the standard Kotlin coroutine runtime types and method names, so their shape is obvious. What they do must not change: each one still writes one value into "mySharedPrefNew" and returns the unit value.

Today SetStringPreferenceTask extends h_2, implements p_2 and carries an e_2 annotation whose attributes are c, f, l and m. Its g method casts the completion to d_2, builds a fresh copy from the four final fields, calls q on that copy with n_2.a and returns the same n_2.a. The q method first passes its argument to b_2.q. It then gets an editor from the preferences, calls putString with key and value, calls apply, and returns n_2.a. The constructor passes 2 and the continuation to super, and n builds another fresh copy around the completion it is given.

These names hide the real shape of the class, but the code itself gives the mapping. The annotation's m value is "invokeSuspend", and the c value names a MyPreferences$setStringPreferences$1 lambda, so q is invokeSuspend and e_2 is DebugMetadata. The super call passes an arity of 2 and g takes two arguments, so h_2 is SuspendLambda and p_2 is Function2, with g as invoke. The method n makes a continuation from a completion, so it is create, and d_2 is Continuation. The value that is both passed in and returned is Unit.INSTANCE. The call made before touching the result is ResultKt.throwOnFailure. I could add aliases or wrappers around the old names instead. That would keep two vocabularies alive, though, so I am importing the real runtime types directly.

Behaviour has to stay exactly as it is. The method invoke still runs invokeSuspend at once on a new instance and returns Unit.INSTANCE. The method invokeSuspend still rethrows a failed result before any write. The value is still stored with apply, which does not report whether the disk write worked. The unchecked casts in create keep their form, with only the type names changed. The class comments still speak of g, n and q. They probably need a later look so that they match the new method names, but I am leaving the logic they describe alone.

The same mapping has to go into SetIntPreferenceTask, SetLongPreferenceTask and SetBooleanPreferenceTask, so the four writers stay parallel. Any callers or other code that still call g, n or q on these tasks, or that import the old d_2, h_2, n_2 or p_2 types, need checking, as do other files that use the same types. The kotlin coroutine runtime has to be on the classpath for these imports to resolve, and I still need to confirm that it is.

A test should call invoke with any scope and a dummy continuation. It should assert that the call returns Unit.INSTANCE and that a fresh read of "mySharedPrefNew" holds the given string under the given key. A second check should confirm that create returns a new instance distinct from the receiver, carrying the same context, preferences, key and value. Similar tests should cover the int, long and boolean variants.